The operate list's daily summary can show wrong rows when a pull-to-refresh overlaps a load-more. A late reply for an older page can clear the list or append rows in the wrong place. A failed load-more also leaves the page counter advanced, so that page is skipped. Stale replies should be ignored, and a failed page should be retried on the next load.

Right now the getDailySum callback reads the field `page` when it runs, not the value it was sent with. If the user pulls to refresh while a load-more is still pending, `page` may already be back at 1. The older reply then hits the `page == 1` branch, clears `datalist`, and fills it with the wrong page's rows. The reverse case appends page-1 rows after later ones. On failure nothing undoes the increment that the load-more path probably made before calling, so the next load-more asks for the page after the one that failed.

I will capture the page in a final local, `requestPage`, before the call. The callback drops the reply if `requestPage` no longer matches `page`, and it uses `requestPage` when deciding whether to replace or append. A request-id or cancellation scheme would also work, but comparing against the current page is the smallest fix that uses state the fragment already has. On failure, if `requestPage > 1`, I decrement `page` so the next scroll asks for the same page again. Page 1 is left alone.

One gap stays: a dropped reply returns before `closeWating()`. The spinner then depends on the newer request's callback to stop it, so it needs a look. I should also check where `page` is incremented, to confirm the decrement matches it. A test should start a page-2 load, refresh to page 1, deliver page 2's reply late, and assert `datalist` holds only page-1 rows. A second test should check that a failed page-2 load leaves `page` at 1.